When the organization detail screen fails to load its data over the network, nothing tells the user. The request failure is silently swallowed, so the screen stays empty or stale with no explanation. Users should see a network error message when loading fails.

In OrganizationDetailActivity, the organization data request uses a callback typed on CMSBeanMessage<OrganizationBean>, and its onFailure method is empty. Any transport failure, such as no connectivity or a timeout, is dropped, and the user gets no feedback. The fix is to surface the failure with a toast in that onFailure.

The project already has ToastUtils2 with a showToast taking a context and a string resource, and an R.string.network_error resource, so I import ToastUtils2 and call it with OrganizationDetailActivity.this. That keeps the wording localized and consistent rather than hardcoding text or building a raw Toast. This covers only onFailure. Server-side error responses arriving through onResponse are a separate path I am not changing here. The callback may fire after the activity finishes, which probably deserves a look. A test should pin that a simulated request failure shows the network_error toast.